Creating a HurlStackEx with no arguments currently makes the app accept any HTTPS certificate, and this happens silently. The no-argument form should instead keep the platform's normal certificate checking. Accepting specific certificates should only happen when the caller supplies them explicitly.

Right now the no-argument HurlStackEx constructor calls HttpsClientManager.allowAllSSL(). The class comment even describes it as the "allow all certificates" option. That call probably changes process-wide defaults for HttpsURLConnection rather than just this stack, so merely building a default Volley stack relaxes checking for every connection in the app. I'll make the constructor do nothing and state in both the class comment and the constructor comment that it uses the system's default verification. Callers that need a private certificate already have the HurlStackEx(InputStream...) constructor, which goes through HttpsClientManager. I'm not adding a flag to opt back into accepting everything.

Edge case: any caller that used the default constructor against a self-signed server will now fail the handshake. Those call sites still need a look, and they should move to the certificate-taking constructor. This fits with TrustCerManager, which now validates the chain against the supplied certificates before comparing public keys. A test should confirm two things. First, constructing HurlStackEx() leaves the default socket factory and hostname verifier untouched. Second, a request to a server with an untrusted certificate fails.